The clock preview and the screens around it use names that say the wrong thing. The width/height setup method is named as if it sets a "widget". The boundary setter takes the footer border before the header border and needs a comment to warn about this. The vertical drag check reads as if the header were the bottom limit. Related locals and helpers in nearby activities have vague names too. Rename these so the names match what they hold, without changing how dragging behaves.

Today `setClockPreviewBoundaries` takes the footer value first and stores it in `clockFooterTopBorder`, then the header value in `clockHeaderBottomBorder`. But the drag check keeps `rawY + delY` below `clockHeaderBottomBorder - height` and above `clockFooterTopBorder`. The field names are therefore swapped against how they are used, and the comment above the check repeats that swap. Positionally, the first argument is the upper limit and the second, minus the view height, is the lower one. I want to put the header parameter first and have each field hold what its name says. Then the check compares against `clockFooterTopBorder - height` below and `clockHeaderBottomBorder` above. A positional caller gets the same limits as before, so I don't want callers to swap their arguments. I still need to look for any caller that passes these by name, because that caller's meaning would flip.

The misspelled `setWidgetAndHeight` becomes `setWidthAndHeight`. Its one caller in `ClockPositionActivity` changes with it. The note that x never moves while `widthPixels` is 0 still applies. The nearby renames are pure naming and change nothing else: `check` to `scaleFactor`, `shareIntent` to `moreAppsIntent`, `themeNameId` to `themeImageId`, and `getLocaleFromStringResource` to `getLocalizedString`. A test should fix that y only updates when it is strictly between the header border and the footer border minus the view height. It should also fix that the same argument values give the same limits as before.